In this dialog, the scroll area's height check uses a larger threshold than the cap it applies. Content between the two sizes keeps its measured height, so it can end up taller than the intended maximum. Content taller than the threshold gets cut down to the smaller cap. The dialog height should never exceed the cap, and below the cap it should still match the content.

Right now, in the posted Runnable, the code reads ll.getMeasuredHeight() and compares it against R.dimen.y892. If the content is taller than that, scrollView's LayoutParams height becomes R.dimen.y820. Otherwise it stays the measured height. This leaves a band where heights above y820 but at or below y892 pass through unchanged. That breaks the apparent intent of an 820 cap, and there is a sudden drop just past the threshold. For example, if y892 resolves to 892 px and y820 to 820 px, an 890 px height stays 890 while a 900 px height becomes 820.

The fix I'm choosing is to compare against y820, the same dimension as the cap, so the comparison and the clamp agree. The other option would be to cap at y892, but that raises the maximum dialog size, so I'm not doing it. I'll also rewrite the comment to match the new behavior.

A test should check three cases: a height just below y820 stays as measured, a height exactly equal to y820 stays as measured, and any height above y820 becomes y820.